The invite-code dialog's Dagger component does not use the names the rest of the project now uses. Its imports and calls point at short, unclear names like `c_2`, `j_2`, `Preconditions.e`/`b` and `appComponent.d()`/`i()`. It also expects the contract type `InviteCodeModel2` and imports its model factory from a bare `di` package. The other components have moved to the descriptive library and project names, so this one needs to match, or it will fall out of step and stop compiling. The builder's module setter should be called `inviteCodeModule(...)`, in line with the module-named setters Dagger normally produces.

Right now `InviteCodeComponentImpl` builds its graph against names whose meaning is unclear from the code. The base-class injection goes through `c_2.<InviteCodePresenter>b(...)`. The repository manager type is `j_2`, fetched via `appComponent.i()`, and the error handler comes from `appComponent.d()`. Null checks are `Preconditions.e` and `Preconditions.b`. The dialog's own injector is `InviteCodeDialogMembersInjector.injectPresenter`. The presenter-side binding is typed as `InviteCodeContract.InviteCodeModel2`, and `ProvidedInviteModelFactory` is imported from `di`, even though its sibling `ProvidedInviteViewFactory` already lives in `app.di`.

The need is consistency. The Main, Login and MasterInfo components are moving in step to `BaseActivity_MembersInjector.injectMPresenter` (or `BaseFragment_MembersInjector` for fragments), `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()`, `checkNotNullFromComponent`, `checkNotNull`, and contract types without the `2` suffix, with the provided-model factories under `app.di`. If this file keeps the old names, it is the odd one out and will probably break once the shared types are renamed.

I'm keeping the structure of the component as it is and only changing what it refers to. The `DoubleCheck.provider` calls currently carry explicit type witnesses like `<InviteCodeContract.InviteCodeModel2>`. Renaming the witness would work, but dropping it is simpler: the field types already give the compiler enough to infer the parameter, and there is one less place to go stale. For the dialog's own presenter slot I'll call `InviteCodeDialog_MembersInjector.injectMPresenter`, which follows the same underscore naming as the base injector. The error handler goes through `InviteCodePresenterMembersInjector.injectErrorHandler` as before, now wrapped in `checkNotNullFromComponent(appComponent.rxErrorHandler())`.

The one change callers will feel is the builder setter: `module(InviteCodeModule)` becomes `inviteCodeModule(InviteCodeModule)`. Every place that builds this component needs updating, so I still need to search for `.module(` on this builder. `appComponent(...)` keeps its name. Both setters keep their fail-fast behaviour: a null argument throws at once, now through `checkNotNull`, as the existing Javadoc on the module setter says. `AppManagerProvider.get()` still throws if the app component hands back a null repository manager, just via `checkNotNullFromComponent`. I also need to confirm that `InviteCodeContract` defines `InviteCodeModel` and `InviteCodeView` under those names, and that `app.di.ProvidedInviteModelFactory` exists with the same `create(module, modelProvider)` signature.

Edge cases are mostly about keeping behaviour identical. The model and view bindings stay memoized through `DoubleCheck`, so the existing comments about shared instances still hold. `injectDialog` still calls `getPresenter()` twice, and the comments there still describe two distinct presenters. Whether the dialog should share a single presenter is a separate question worth a look later; this pass is limited to naming. The field named `presenterProvider` holds a model-typed provider. That is unclear, but I'm leaving it alone to keep the scope tight.

For tests, the main check is that the component compiles and builds with `appComponent(...)` and `inviteCodeModule(...)`. Passing null to either setter should throw immediately. A null from `repositoryManager()` should throw when the provider is asked. Injecting an `InviteCodeDialog` should fill both the base-class presenter slot and the dialog's own slot. Each presenter should get a non-null error handler, and both presenters should see the same model and view instances.